The mana recommend decorator in the video room no longer matches the room and pub/sub code around it. The room controller, room context, pub/sub message type, activity view model lookup, network listener registration and commerce decorator have moved or been renamed. This decorator still uses the old ones, so it no longer builds. I want it brought in line with the current APIs and behaving as before: the rocket event still opens and closes on activity pub/sub messages, progress still updates, the bottom dialog still opens with the room's context, and config still refreshes when the network returns.

Today ManaRecommendDecorator reaches into VideoRoomController through fields that are gone. It reads videoRoomContext, uses owner as the lifecycle owner and context source, and finds the edit panel through viewHolder.bottomLayer.editPanel. It gets its activity view model from AccountUtils.getActivityViewModel, registers its network listener with NetworkListenerRegistry, imports CommerceDecorator from the old shared.app.base package, and handles pub/sub as PubSubMessage with topic, hasData/data and an eventName field. The controller now exposes roomContext, getFragment(), getContext() and getTabPanelWidget(). Pub/sub arrives as PubSubMsgPackage. So the fix is a migration of every reference, with no change to behaviour.

For the controller, roomContext replaces videoRoomContext everywhere, including the null guards before fetchOperationEventConfig and the streamer id check before getStreamerRockets. getFragment() becomes the LifecycleOwner for both observe calls and for getOperationEventInfo. I build the dialog with roomController.getContext() rather than the fragment's context. The controller sets its context from fragment.context in init, so the value should match what owner.getContext() gave. I take the edit panel from getTabPanelWidget().danmuBinding.editPanel. That is where the danmu edit panel probably lives now, but I still need to confirm it is the same VideoRoomEditPanel instance the old path returned. For the view model I use ViewModels.getVideoRoomActivityViewModel(fragment). The new CastDiscoveryManager takes over register and unregister with the same app context and listener. The calls stay paired: register in setup, unregister in the release path next to the handler cleanup.

Pub/sub needs the most care. PubSubMsgPackage has topicId and, probably, hasTopicId(). It keeps the parsed body in messageJson, and there is no hasData(), so I test messageJson for null directly. It has no eventName yet, so I am adding one on the Kotlin class alongside it. It reads "eventName" from messageJson and returns null when the key is missing or empty, and hasEventName() checks that. From Java I call getEventName(). Because hasEventName() is checked first, the equals calls for "act_progress" and "act_on" never see null. The type check against "MESSAGE" stays. The topic match against "channel-event-by-id.%d" or "activity-event-notify" stays as well, now read from topicId.

I could have kept an adapter that wraps PubSubMsgPackage into the old PubSubMessage shape. That would leave two message types alive and hide the migration. Reading the new type directly is smaller, and it matches what the listener interface now passes to onPubSubMsgEx.

Edge cases: a message on the right topic with no body or no eventName has to fall through quietly, with nothing updated. An empty eventName must count as absent, which the getter's empty check handles. The roomContext null checks must keep guarding fetchOperationEventConfig in the fetch runnable, in dialog open and in the act_on path. The other call sites of CommerceDecorator.getRoomLayoutStatus and of VideoRoomFragment.isFullScreenMode still take the controller, and that needs a look once the import moves. Other decorators, such as RankDecorator and CastDecorator, are going through the same API move and need matching edits.

A test should feed PubSubMsgPackage messages into onPubSubMsgEx. An act_on with type 4 in acts on the channel topic should open the event and trigger both fetches, and an act_on without type 4 should close an open one. An act_progress should update progress. A message with a null body, or with an empty or missing eventName, should change nothing. The test should also check that the network listener is registered once on setup and unregistered on release, and that observers are bound to the fragment's lifecycle.